The application list fragment's companion class does not line up with the AndroidAnnotations and Parceler APIs it relies on. Its view lookup, view-change callback and notifier handling use unclear one-letter names instead of the library's methods. The bean map it creates is thrown away, so it cannot hold injected beans. Its builder cannot produce a fragment. Its view-created hook bypasses the base class. The fragment should satisfy the library interfaces under their real names, build from arguments, and bind its views through the normal lifecycle. This matters so it compiles against the libraries and behaves like the sibling fragments.

Today the class looks up views through a method called a(int), binds them in a(HasViews), and pushes changes with delegate.a(...). In onCreate it swaps the static notifier by assigning OnViewChangedNotifier.a directly, registers itself with a static a(...), and unwraps the profile argument with Parcels.a(...). None of these names match the library contracts. HasViews expects internalFindViewById and OnViewChangedListener expects onViewChanged. The notifier offers notifyViewChanged, replaceNotifier and registerOnViewChangedListener, and Parceler offers unwrap. The sibling fragments are moving to these same names, so this class has to follow or it will stop compiling against the shared API.

The constructor also calls new HashMap<>() and drops the result. If the class is meant to be a BeanHolder, as the sibling fragments are, it needs somewhere to keep beans and must implement getBean and putBean. I'll keep the map in a final injectedBeans field, assign it in the constructor, and delegate both methods to it. The unchecked cast in getBean matches what ChooseQuestionFragment does. A missing key simply returns null.

ApplicationListFragmentBuilder extends FragmentBuilder but has no body, so builder() can't produce anything usable. I'll give it a build() that creates an ApplicationListFragmentImpl, hands it the builder's args, and returns it typed as ApplicationListFragment. That way callers get the subclass that actually reads profileViewModel in onCreate. If they instantiated the base class instead, the profile would never be read.

In onViewCreated the current code pushes FragmentEvent.CREATE_VIEW into lifecycleSubject itself and never calls super. I'd rather call super.onViewCreated(p1, p2) and let the base class emit the lifecycle event, which it probably does; that's worth confirming in ApplicationListFragment. Then notifyViewChanged(this) triggers onViewChanged. This keeps the existing order, with the event first and the views bound after, while not duplicating base-class logic. For onCreate, replaceNotifier returns the previous notifier, so one call both saves the old one and installs delegate, and a second call with old restores it at the end. The swap still covers argument reading, setHasOptionsMenu(true) and super.onCreate, just as before.

On edge cases: internalFindViewById must still return null when this.view is null, before onCreateView and after onDestroyView. Parcels.unwrap has to tolerate the same argument shape the old call did. The profile stays null when the key is absent. In onViewChanged every lookup simply moves to internalFindViewById, including the scroll view taken from com.intercom.composer.R.id.scrollView. That id is unusual and worth a separate look, but I'm not changing which ids are used. ChooseQuestionFragment, InterestListFragment and SkillsEditFragment get the same renaming. Any other fragments still calling the short names will need the same treatment, and callers of builder() should be checked to see that they call build().

A test should build the fragment through builder() with a wrapped profile and check three things: it is an ApplicationListFragmentImpl, its arguments are set, and after onCreate the profile equals the unwrapped value. It should also confirm that the static notifier after onCreate is the same one as before. A lifecycle test should check that CREATE_VIEW is still emitted before the view fields are bound, and that the toolbar, lists and refresh layout are non-null after onViewCreated. It should also confirm that internalFindViewById returns null once the view is gone. Finally, putBean followed by getBean should return the stored object, and getBean should return null for an unknown class.